LandingActivity refers to its layout and nav host by raw integer resource IDs. The numbers tell a reader nothing, and they break silently whenever resource IDs are regenerated. The activity should refer to these resources by name, so that it stays correct and readable across builds.

Right now onSupportNavigateUp passes the literal 2131362399 to ActivityKt.findNavController, and onCreate passes 2131558430 to setContentView. These are generated resource IDs baked in as constants. If the resource table is regenerated, the IDs can shift. The activity would then inflate the wrong layout, or fail to find the nav controller, and nothing would flag it at compile time. The existing comment already says the controller is looked up by the nav host's view id in the layout set in onCreate. So the two values belong together, and naming them makes that link visible.

I'll import the app's R class and use R.id.nav_host and R.layout.activity_landing. Those names probably need to exist in the resources. The layout file and its nav host view id still need checking, or renaming, so they match, and any other classes using raw IDs may need the same treatment. A test should launch the activity and check that the nav host is found and that navigateUp works.